The click handler in the XueQingFenXiAdapter item uses a terse local name, `ba`, for the Bundle passed to XueQingFenXiTiList. The name should be clearer and match the naming used by sibling adapters. This keeps the code readable. The extras and the navigation itself must not change.

In `onBindViewHolder`, the `rlItem` click listener builds a Bundle named `ba`. It puts `xueke_id` in as given and runs the zhishidian name and id through `StringUtil.checkStringBlank`, then calls `viewable.startActivity(XueQingFenXiTiList.class, ba)`. The name `ba` says nothing about the object, and the neighbouring adapters are being tidied the same way. `LianXiJiLuAdapter` renames `bundle3` to `bundle`, and `KemuXueQingFenXiTiListListAdapter` renames its `potions` parameter to `position`. I'll rename the local to `bundle`.

This is purely a rename inside one anonymous listener, so nothing else refers to it and no other files depend on it. There is no new shadowing either, because the listener has no other `bundle` in scope. The keys, the values, the `checkStringBlank` calls and the target activity all stay exactly the same. A test, if any, would only confirm that tapping an item still starts XueQingFenXiTiList with `xueke_id`, `zhishidian_name` and `zhishidian_id` set as before.